In a sentence-reading exercise, when an attempt beats the previous best, every sentence's best score ends up linked to one shared recording rather than to the recording of that sentence. Each sentence's best score should keep the recording the pupil made for that sentence, so replaying a best attempt plays the right audio.

In ExerciseActivity, when type is 1 and curQues.setHighScore accepts this attempt's average, the code loops over the sub-questions. For each one it copies getOnceTimeScore into setHighScore. It then sets the high-score URL from the parent's getCurrScoreUrl. So every sentence points at whatever recording the parent last held, and the per-sentence recordings of the attempt are lost from the best-score record. The scores are already taken per sentence. The URL should follow the same pattern and come from each sub-question's own getCurrScoreUrl. I assume each sentence's current URL is set when its recording is evaluated, which is worth checking.

The parent's high-score call still passes an empty URL, and that stays as it is. When setHighScore returns false, no sentence's high score or URL is touched (only the try count still goes up), so older best recordings survive. A test should read several sentences and beat the previous score, then check that each sub-question's high-score URL is its own recording and that they differ.